A video row's length label (minutes and seconds) should read correctly whatever time zone the phone is set to, including zones offset by half an hour. Nothing checks this today, so a zone-dependent mistake in the displayed length could go unnoticed by users in such regions.

The existing tests in VideoChannelTest run under the machine's default time zone. If a video's length is formatted as a time of day rather than as a plain duration, a whole-hour zone offset only shifts the hours, which an "mm:ss" label hides. A zone such as Asia/Kolkata, at half an hour off the hour, would shift the minutes and expose it. I still need to look at how the duration text is actually built. Either way, a test that fixes the zone protects this label against regressions.

The test sets the default TimeZone to Asia/Kolkata and restores the previous default in a finally block so other tests are not affected. It turns on autoplay with HotNewsSettings.setVideoAutoPlay(3), builds the main screen with startMain(), and finds the "fv4" row through ImmersiveAutoPlayTest.videoRow. The server's v4 lasts 180 seconds, so video_duration_1 must read exactly "03:00". That pins both the zero-padding and the minute value.